Across the suit-piece procedures, every PotionEffect call wraps its plain integer literals in redundant (int) casts, sometimes with extra parentheses. This clutter makes the duration and amplifier values harder to read and check. The code should be cleaned up with no change in behaviour.

In this procedure, an entity that is an EntityLivingBase gets three effects through func_70690_d. The first two use field_76420_g and field_76429_m, each with duration 1 and amplifiers 7 and 6. The third uses field_76428_l with duration 12 and amplifier 2. Every argument is already an int literal, so the (int) casts do nothing. The same pattern, sometimes as (int) (2) or (int) (12), is repeated across the sibling B procedures, including KFB, CMB, JJB, PMB, Ultron and Venom. Removing the casts leaves the same constructor overload and the same values, so no level or tick count changes.

I'm only dropping the casts. I'm not pulling these values into shared constants or a helper. Each suit tunes its own numbers, and the comments above each block explain those numbers. The existing comments about zero-based amplifiers and the 12-tick regeneration still hold. A test, if any, should check that wearing the piece still applies the same effect, duration and amplifier as before.